The JSON parsers call the reader through methods and a nested options type whose names carry no meaning, such as `iIIIIil`, `il1IlIi11`, `llli1IiI` and `JsonReader.II1i`. A single parse loop is hard to follow, review or debug, because it is unclear which call peeks, which reads a value and which skips one. I want these calls to use conventional, self-describing reader names throughout the gradient-fill parser and its sibling parsers. Parsing behaviour must stay exactly the same.

The gradient fill parser works like the other parsers. It builds a table of field names through `JsonReader.II1i.II1i(...)`. Then it loops while `iIIIIil()` is true, switches on `il1IlIi11(FIELD_NAMES)`, and reads values with `llli1IiI()`, `llIliliI1()` and `llii1i()`. Case 1 opens a nested object with `IIIi()`, reads a point count and an end opacity inside it, and closes it with `IIi1II()`. Unknown keys are handled by `il1l1i()` followed by `iIII1l()`. None of these names says what the call does. I can only tell from how they are used: the loop condition, the string read for `name`, the int compared to 1 for `gradientType` and `fillType`, and the boolean read for `hidden`.

The fix is to give the reader API readable names and have every caller use them. That means `Options.of`, `hasNext`, `selectName`, `nextString`, `nextInt`, `nextBoolean`, `beginObject`, `endObject`, `skipName` and `skipValue`. In the keyframe parser I also need `peek`, `beginArray` and `endArray`. I am renaming rather than wrapping the cryptic methods in helpers, because a second layer would leave the confusing names in place and double the surface. The same pass touches `Maps.llii1i`, which becomes `asMap`, and the builders' `II1i()`, which becomes `build()`, in the graph snapshot classes. The reader declaration itself and every other caller must be renamed together, or the build breaks. I still need to search the rest of the project for leftover uses.

This must be a pure rename. I keep the control flow exactly as it is. The gradient parser's default branches still call `skipName` then `skipValue`, while the mask and rectangle parsers call only `skipValue`. I won't unify those here, since that would change behaviour. The field-name tables hold entries I leave untouched; only the factory call around them is renamed. The order of `points` and `endOpacity` inside the nested object, where `endOpacity` is parsed with whatever `points` holds at that moment, is also left as it is.

For tests, a successful compile shows the rename is complete. Beyond that, I would parse a representative gradient fill JSON and check that the result is unchanged. It should cover name, gradient type, start and end points, fill type, hidden flag, the nested opacity object and an unknown key that must be skipped. It would also help to run the existing keyframe and mask parsing tests, including the case where keyframes are given as a plain string.